When an existing private-trip-abroad record is opened for editing, its departure and return dates appear in the form, but the date check ignores them. A user can pick a return date earlier than the loaded departure date without seeing the "出国时间不能大于回国时间" warning. Loaded dates should count in the date-order check just as freshly picked dates do.

Today the tv_end_time picker only compares against startTimeMillis when it is non-zero, and 0 means "nothing picked yet". fillForm writes the loaded startTime and endTime into tvStartTime and tvEndTime as yyyy-MM-dd text, but it never sets startTimeMillis or endTimeMillis. So for a loaded record both stay 0 and the check is skipped until the user re-picks a date. The existing comment even describes that gap. The fix is to set the millis in fillForm right where the text is set.

I'm deriving the millis by parsing the formatted string back with DateUtil.string2date rather than using data.startTime directly. That way the value is midnight of the displayed day, the same granularity the picker compares at, so equal dates stay accepted. I'll update the comment to match. The start-time picker branch probably compares against endTimeMillis the same way and still needs a look to confirm. string2date could return null on a parse failure. Since ss comes from dateToString with the same pattern, that shouldn't happen. A test should load a record, pick an end date before the loaded start and expect the toast, and confirm that picking the same day is still allowed.